The generated COM proxy classes look up their own class and interface types by string name, through a cached static field and a classForName helper in the static initializers. This lazy lookup is verbose and hard to read, and it hides type references from the compiler. I want these references written as direct class literals. Registration behaviour and slot numbering must stay exactly as they are.

In the static initializer, IRSTemplateFileServiceProxy registers its interface with InterfaceDesc.add. It passes its own class through a ternary: it checks whether _classirsTemplateFileServiceProxy is null and, if so, assigns the result of classForName("com.bravoria.rcsi.IRSTemplateFileServiceProxy"). The class is currently loading, so that string lookup just returns this same class. I will pass IRSTemplateFileServiceProxy.class instead and drop the cache field, which nothing else uses. The GUIDs, the base interface argument and the starting slot 7 do not change, so GetSiteFactory stays at 7 and IsImageSupported at 8.

I am applying the same edit to the other proxies: IRSTaskProviderProxy, IRSDocumentProviderProxy, IRSHelpProviderProxy and IRSToolboxServiceProxy. The last three also get targetClass from the interface literal. In IRSDocumentProviderProxy and IRSHelpProviderProxy nothing else calls classForName, so I can delete the helper there. I am leaving _classirsTemplateFileService and _classirsTemplateFileSiteFactoryProxy in this class for now, and the remaining Param type lookups in the toolbox proxy as well. Those references probably still go through classForName, so I have to check whether that helper is still called before touching it. One side effect is that a missing class would now show up at compile time instead of as a NoClassDefFoundError during static initialization. A test should load each proxy and check that the interface is still registered under the same GUID, with the same proxy class and the same starting slot.